Opening a group-buy detail page from the group-buy list is unreliable. The delayed animations on that page, the yellow dot sliding along the x axis and the red image, are started from a background timer thread instead of the UI thread. These animations should start from the main thread so the page opens and stays up normally.

Right now `startCountdown` creates a `java.util.Timer` and schedules a `TimerTask`. That task builds a `TranslateAnimation` with a 300 ms duration and calls `yellowDot3.startAnimation` directly from the Timer's own thread, then cancels itself. A second timer task later in the activity does the same with `redImage` and a 1000 ms animation. Views belong to the main thread, so touching them from the Timer thread is the bug. I don't want to replace the Timer with a `Handler` or a view `postDelayed` here. Wrapping just the `startAnimation` calls in `runOnUiThread` is the smallest fix. Building the animation object off-thread is harmless, and the task still cancels itself after firing. I'll fix the comment above `startCountdown` so it no longer says the animation starts from the Timer thread.

A new Timer still gets created on every reload. I'm leaving that as it is.

The test should open a group buy from the group-buy list and check that the detail page is launched and shows the product name. Then it should idle the main looper for the first countdown tick and assert the activity is not finishing. Finally it should destroy the activity the way a user leaving would.